Many factory methods in the URL builder, along with a few helpers elsewhere in the networking code, build a value, store it in a local variable, and immediately return that variable. The local adds nothing and clutters dozens of otherwise one-line methods. Anyone scanning the builder for what each endpoint does has to read past it, and code-style checks are likely to flag it repeatedly. The goal is to return these values directly wherever the variable serves no purpose. The cleanup must not change which endpoints, parameters or parsed objects are produced.

In NewApiUrlBuilder, many static getters follow the same shape. getTrackedTabs, getHistory, getTechniques, getVideos, getCanPlay, getPlayLater, getCanPlayChords, getAccountSettings, getPlaylists, getTop100TabsOptions, getSearchOptions, getTabPackList, logout, updateUgCalendar, getAppNews, getUgServices and getAllLearningTabs each construct an Address from a PAGE constant, assign it to a local named address, and return it on the next line. The favorites getter does the same after choosing the page, and sendVideoView does it with the result of Address.createAddress. None of these methods touch the local again after creating it. There are no addParameter calls, no conditionals and no logging in between, so the variable is pure noise.

The same pattern shows up in two neighbouring classes. URLBuilder.createStringURL concatenates mPage with buildParams(context) into a local url before returning it. ServerResponse.getJsonObject and getJsonArray parse response into a local JSONObject or JSONArray and then return it. I'll fix those at the same time so the networking layer reads consistently, rather than leaving the pattern in half the places.

My approach is to return the expression directly. I'm choosing this over other tidy-ups the code might suggest, such as a small shared helper that wraps new Address(page), or collapsing the trivial getters into a map keyed by PAGE. Those would change call sites and method signatures, and this task is about readability, not API shape. In the favorites getter I'm keeping the page local. It holds the result of the HostApplication.getInstance().isTabProApp() ternary, and the comment above it explains why the pro app uses a different page. Inlining the ternary into the constructor call would make that line harder to read, and the explanation lives more naturally next to a named value. sendVideoView keeps its current string construction, and its comment stays as it is. I'm only removing the intermediate variable there.

The behaviour should be identical. Each expression is evaluated exactly once, in the same place and order as before. No method has side effects between the assignment and the return that could be reordered. For the ServerResponse methods, the JSONObject and JSONArray constructors can throw on malformed input. Since both methods declare throws Exception and the throw happens during evaluation either way, callers see the same exception. createStringURL still calls buildParams(context) once and concatenates in the same order. Methods where the local is used more than once, or where parameters are added after construction, are not simple assign-and-return cases. I'm leaving them untouched.

Nothing outside these three classes needs to change, because no signatures, return types or visibility change. It's still worth a quick project-wide search for the same assign-then-return shape in other networking helpers. I'll treat any hits as follow-up rather than widening this change without looking at each one.

For verification, any existing tests around these builders should pass unchanged. A useful pin, if one doesn't exist, is a test that calls each trivial getter and checks that the resulting Address targets the expected PAGE. It should cover both branches of the pro-app check for favorites. Another test should feed valid and malformed strings to getJsonObject and getJsonArray, confirming that parsing succeeds or throws exactly as before. Together these make sure the simplification stays a pure readability change.